Tab bar icons never show up for content-driven tabs. Each tab item in the tab bar layout data carries an `icon`, but today that value is treated as the name of a drawable bundled with the app. The icons the content sends are image ids that the app's image service knows how to load, so almost every tab ends up without an icon. Tabs should show the image the image service delivers for their icon id, and update as that image loads. Tabs without an icon should stay as they are.

When the tab bar builds its menu, it adds one menu item per visible tab. It then passes `item.icon` to `resources.getIdentifier(..., "drawable", packageName)` and sets the icon only if the result is non-zero. An image id from content almost never matches a drawable resource name, so the lookup returns 0 and the item stays bare. The fix is to stop treating the string as a resource name and hand it to `ImageService.getImageDrawable` instead.

I resolve the `ImageService` through `ServiceLocator.container` with `unwrap`, in the same way the fragment already reaches other services. I call `getImageDrawable(icon, false, false, null)`: no scaling, no original-size handling, no format type. That returns a flow of image states, which can emit more than once, for example while loading and on success. So I collect it rather than taking a single value. I collect in `viewLifecycleOwner.lifecycleScope` so the work ends with the view. Applying each state to the menu item is the job of the existing `SetupMenuItemCoroutine`, which sets the icon from each `ImageState`. Its `create` takes the continuation first and the value second, the opposite of how `invoke` needs to call it, and it implements a raw `Function2`. Both need fixing so that invoking it with a state actually works. The cast to `suspend (Any?) -> Unit` is unchecked, so it gets a suppression. A null icon simply skips this setup. Whether collections for menu items dropped by a later rebuild should be cancelled still needs a look.

The test needs a fake `ImageService` bound in the test registry that returns a known `ColorDrawable` for "home-icon". The Home tab's data gets that icon id. The test then asserts that the Home menu item's icon is exactly that drawable instance.